Logging in while the background service handles several intents causes trouble. The CPU wake lock can stay held after the service is destroyed. The login path can end the service while other intents are still queued. Only the first page of unassigned devices is fetched during login, so the association screens miss devices. A malformed or empty server response makes the download retry itself without limit. Database statements are also left open after the device imports. All pages should load, failures should end cleanly with false, and no locks or statements should leak.

The wake lock is created once per service instance and acquired for every intent, but it is released only in onDestroy. A PowerManager wake lock is reference counted by default, so after two or more intents a single release leaves the lock held. I could add a release per intent, but the comments make once-per-instance ownership the intended design. Turning reference counting off keeps that design: each acquire stays harmless, and the single release in onDestroy really frees it. With that, the old comment about release throwing when the lock is not held no longer tells the whole story. I'll soften it to say only that release may throw, and keep the Throwable swallow.

On the login path, loginSuccess is followed by an explicit stopSelf(). Calling stopSelf without a start id stops the service even if later intents are waiting, which can drop work queued behind the login. IntentService already stops itself once its queue is empty, so I'll drop that call and fix the comment.

The unassigned-devices fetch at login makes a single call to setUnassignedDevicesResponse(getUnassignedDevicesResponse()). Its error handling recurses. A JSON parse failure re-requests and recurses on every retry, each one adding a stack frame. An empty body on pages after the first is retried while the network is reported available and the response carries an exception. A persistently bad server could exhaust the stack. I'd rather make the function a plain single-page step that returns false on any failure. The caller then drives pagination explicitly. It resets unassignedDevicesPageNumber to 1 and keeps requesting while the call returns true and the page number is below unassignedDevicesPageCount, incrementing between calls. I expect the page count to be filled in by the response parsing, which I should confirm. If it stays at 0 or 1, the loop stops after the first page, which is the right outcome. Because a failure now returns false instead of retrying, a failed page ends the download there. I should also check that no other caller relies on the old recursive retry.

In the two batch-insert blocks, the compiled statement is never closed. I'll close it in the finally after endTransaction, guarding against null in case compilation itself failed.

Tests should cover four things. Login against a multi-page unassigned-device listing should store every page. A malformed body or an empty page should return false without re-requesting. An intent queued after the login intent should still run. Handling several intents and then destroying the service should leave the wake lock not held.